Each bookmarked row in the classic list starts its own background timer thread to poll download progress. Scrolling a long list piles up threads that are never stopped. Because rows are recycled, a polling loop started for one item can keep writing progress into a row that now shows a different item. Rows for items that are not downloading can also still show the overlay left over from an earlier item. Progress polling should use a fixed small number of threads. Updates should only ever reach the row's current item, and non-downloading rows should look clean.

Right now the BookmarkListClassicIndicator constructor creates a new Timer named "progress" for every indicator. That is a non-daemon thread, and I see nothing that cancels it. refreshProgressBarWithDownloadReference reads the progress for a download reference. Unless it has reached 100, it schedules a task 800 ms out on mTimer that purges the timer and calls itself again with the same reference and cell. The chain only ends at 100. Nothing ties it to the cell still showing that item, and RecyclerView reuses cells. So a rebound cell can have several chains racing to update its progress views, some of them for the wrong download.

To fix the thread count, I'll use one static daemon Timer and point mTimer at it, which leaves the rest of the class untouched. Daemon means it won't hold the process open. There is a cost: a Timer thread dies if any task throws, and that would now stop polling for every row, not just one. That is worth remembering.

For stale chains, I could keep the TimerTask per cell and cancel it on rebind. But the task is created anonymously deep in the refresh path, and the chain re-creates it every tick. A per-cell binding token is simpler. manageDownloadUIWithItem stores a fresh Object for the cell in a synchronized WeakHashMap, so recycled or discarded cells don't leak. Each refresh captures the token current at the time it runs. The scheduled task returns early if the token has changed. I'll do the compare and the recursive call while holding the map's own monitor, because that is the lock the synchronized map uses, so a rebind can't slip in between check and refresh. The nested get inside refresh re-enters the same lock, so there is no deadlock. It does mean getDownloadProgress runs under that lock, which should be brief.

Separately, in the branch where the progress container is hidden, I'll also hide getOverlayView(). Otherwise a recycled cell can probably keep the overlay from a downloading item.

Tests should pin down four things. Rebinding a cell stops the earlier chain from touching it. Polling still reaches 100 and ends for an unchanged binding. The thread count no longer grows with the number of rows. A non-downloading row has both the progress container and the overlay invisible.